The PvP rank table refresh still uses the old PvP service and the panel's old table accessor. The service hub now exposes these through its lobby service, and panels expose their rows through a content table. The rank list needs to follow so it builds and fills correctly again.

Right now the refresh clears the table from owner.pvpTopPanel, copies the rank entries into a fresh Array so the loop runs over its own list, and for each row shows the score minus half of getRatingOf(entry.getId()). The problem is that the other callers are moving to Main.getServiceHub().getLobby() and to getContentTable(): OpponentListRefresh and MatchListBuilder both do, and CancelRequestConfirm and FreePvpConfirm move to getLobby(). So this class has to move the same way. I could add a thin getPvp() shim on the hub instead, but keeping one service path across every caller is cleaner than keeping an alias alive.

The mapping is getRankEntries to getScores and getRatingOf to getPositionById. The inline comment talks about a rating, so I still need to check that getPositionById returns the value that comment means and not a list index. I keep the defensive copy into a new Array and the clear-before-fill step as they are. A test should check that two refreshes give no duplicate rows, and that a score of 100 with a value of 40 shows 80 in the first column.